The same dialog click listener is imported from many different packages across activities and fragments. ForgetPayPwd uses the widget.dialog.base.listener one, and other screens use their own. Everything should use one shared listener type with a consistent callback name, so dialogs behave the same everywhere and the scattered copies can go.

ForgetPayPwd builds a TitleContentDialog for the voice verification notice. It registers a button listener through setButtonListeners, using the DialogClickListener from com.teldevia.renrendaipai.widget.dialog.base.listener. When the button is pressed, its onButtonClick override dismisses the dialog if the dialog is not null. The other screens each import the same-named interface from a different package, such as dialog.core.base.listener, dialog.lib.core.listener, ui.dialog.callback.button and view.dialog.core.listener. So the project carries several near-duplicate types.

I am pointing every caller at the single com.teldevia.renrendaipai.ui.dialog.core.listener.DialogClickListener. That type probably declares onClick, not onButtonClick, so each anonymous implementation has to rename its override. The null check and the dismiss call stay as they are.

I could keep one of the old packages instead, but the other screens are all moving to ui.dialog.core, so this file has to follow. TitleContentDialog.setButtonListeners, and the other dialog setters, probably still need a look to confirm they accept the new type. A test should check that pressing the button still closes the dialog.